TextRunView implements StyledView, but its methods no longer match what that interface and BaseElement now expect. It still overrides the old offset setters. It records an end border that the base class no longer keeps, instead of the character shading. It drops the text offset it is given. It has no extra-space accessor. The class should line up with the interface again, the way the sibling run views do, so that shading is painted and the paragraph index can be read back.

Right now TextRunView overrides setOffsetX and setOffsetY. In the attached, non-skipBorder layout path it calls ViewUtil.createEndBorder, and its setOffset(long) has an empty body. StyledView has since been reshaped, and PageNumberView, TextRunView2 and TextRun are being moved the same way. This class therefore has to use the names the interface now declares. Those are setIndentX and setIndentY for the decoration thickness and offset the paint call takes, getTextIndex, and getExtraSpace. Both setters still write into the existing offsetX and offsetY fields, so nothing downstream that reads those fields changes.

The second value produced next to the border is probably meant to be the character shading BaseElement keeps. So I read it with ViewUtil.getCharShadingColor(doc, paragraph, this) and keep createBorder as it is. The condition stays unchanged: shading is only computed when areaInfo.attached is set and skipBorder is clear. setOffset now keeps the value as an int textIndex, which getTextIndex returns. I start the field at -1 so that a run which was never positioned is easy to tell apart. The value is cast from a long, so very large offsets would truncate, but paragraph indices should fit in an int.

For getExtraSpace I return 0. I could add storage the way TextRunView2 does, but this class's setExtraSpace keeps no value today, so returning a constant is honest. Tests should check three things. getTextIndex is -1 before setOffset and returns the value given after it. The shading is set only under the attached, non-skip condition. The indent setters write the same fields the paint code reads.